When the app cannot reach the server, the API client fails with the raw exception message from the underlying IO error, or "null" when there is none. Users get technical or meaningless text. A failed connection should instead report a readable, localizable message from the app's string resources.

Right now ApiClient wraps any IOException from request() in an ApiException with status 0, an empty ApiResponse, and String.valueOf(e.getMessage()) as the text. Whatever the networking layer says ends up as the message, and a missing message becomes the literal "null". Callers that show ApiException's message to the user therefore show developer text. I want a fixed string resource, api_get_connection_error, looked up through the app's Preferences resource helper. The alternatives would be mapping exception types or keeping the raw text. Both leave the message unlocalized, and nothing in this path needs to tell failures apart.

ApiClient already builds its Authentication as a field. I'll add a Preferences field taken from App.component.getPreferences(). I'll keep it package-visible like authentication, so the members injector can set both. That injector already lists preferences, and the string resource has to exist; that still needs a look. A test should force an IOException and assert that the ApiException carries status 0 and the resource string, whatever the exception's own message is. That includes a null message.